The frame-animation SurfaceView starts a drawing thread that never stops. Every time the surface changes size, another thread is spawned. Nothing is torn down when the surface is destroyed, so threads pile up and keep waking after the view is gone. The raw-resource stream used to decode the sprite bitmap is also left open.

The drawing thread should be started at most once. It should stop cleanly when the surface is destroyed. The resource stream should be released after decoding.

Right now `run()` spins on `while (true)`. Each pass sleeps `frameDelay` ms, even when `running` is false. The `InterruptedException` from that sleep is only printed, so the loop carries on. `surfaceChanged` creates and starts a new `animationThread` on every call. `surfaceDestroyed` is empty. The result is that a resize or a config change leaves an older thread still looping, and destroying the surface stops none of them. These threads probably keep calling into the holder after the surface is invalid. Separately, the bitmap loader opens `openRawResource` and never closes the stream.

I'll make interruption the stop signal. The loop condition checks `isInterrupted()`, and the sleep's catch returns. An interrupt that lands during the sleep clears the flag, so it has to exit there or the check would miss it. I could reuse the `running` flag instead, but that flag already means "paused": the loop keeps idling while it is false. Overloading it would mix pause with shutdown. `surfaceChanged` only starts a thread when `animationThread` is null. `surfaceDestroyed` interrupts the thread, joins it so no draw outlives the surface, and nulls the field so a later `surfaceChanged` can start fresh. If the UI thread is itself interrupted during the join, I restore its flag rather than swallow it. Close failures on the stream are just logged, which matches the existing style.

Edge cases: the destroy can happen mid-frame and not only mid-sleep, and the loop condition handles that on the next pass. Tests should check three things. Repeated `surfaceChanged` leaves exactly one live thread. After `surfaceDestroyed` the thread is dead. A destroy followed by a change starts a new one.